The pricing screen's selection collector and its neighbouring classes still reference an app-local Intrinsics helper with cryptic one-letter methods (e and a). They should use Kotlin's standard null-check and equality intrinsics so the code reads clearly and matches the rest of the project.

In PriceAdviceCollector, the default branch casts the incoming value to a Set and calls Intrinsics.e on it with the name "value". It then uses Intrinsics.a to compare it with the adapter's selectedKeys. Only when the two differ does it store the new set and call notifyItemRangeChanged over the whole item count with the "selection" payload. Those calls go through app.kotlin.reflect.Intrinsics, whose single-letter names hide what they do. From how they are used, e is a parameter null check and a is a null-tolerant equality, so checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics fit.

I swap the import and rename the two calls. The skip-on-equal-set logic and the payload stay as they are. The same swap has to happen across the pricing classes, AdFailed, MutableViewModelExtras and ProductScopeViewModel, where d maps to checkNotNullExpressionValue. Other files probably need it too. A test should pin down two things: an equal set triggers no notification, and a different set updates selectedKeys and notifies with "selection".